The camera-permission screen builds its slide-in enter animation with the androidx transition inflater directly, while other screens are moving off that import. I want it to load the same slide_end enter transition through the project's shared loader, so the animation stays unchanged.

Today CameraPermissionFragment, in onCreate, builds its enter transition with TransitionInflater.from(requireContext()).inflateTransition(R.transition.slide_end) and assigns it to enterTransition. That happens before the view exists, so the transition is ready when the fragment enters. The only reason to touch it is the direct androidx.transition import. I'll switch to mlf.c(requireContext()).e(R.transition.slide_end), the same call BaseCaptureLoaderFragment and PVIDStepsFragment use. The names c and e are unclear, so I'm assuming they play the roles of from and inflateTransition.

Other fragments go through TransitionLoader instead, some calling inflate and some calling inflateTransition. I still need to check whether TransitionLoader and mlf are the same class, and which method names really exist on it, so that none of these call sites breaks the build. requireContext() stays safe in onCreate because the fragment is attached by then. A test should check that after onCreate, enterTransition is non-null and is the slide_end transition.